When the Orders & Trades screen is already on top and a tws://tds link is opened, the screen keeps showing the Orders page instead of switching to Trades. A link should bring up the page it names, in the screen that is already open, without starting another copy. Otherwise the link appears to do nothing, and stacking a duplicate screen would be just as wrong.

OrdersTradesActivity handles a link that targets it while it is on top through onReconfigure. That path probably falls back to a default that leaves the current page alone, so the extras naming the Trades page never reach the fragment. The fix is to override onReconfigure: call setIntent with the new intent so later reads see it, and when fragment() is non-null, pass the intent's extras to reconfigureIfNeeded. I prefer this to finishing and restarting the activity because the user stays on the same screen with no extra start. The null check covers a link that arrives before the fragment exists. I still need to confirm that reconfigureIfNeeded actually swaps pages when the extras change and does nothing when they match.

The test opens tws://ods from the main screen and waits for live_orders_list. It then opens tws://tds from that page and waits for trades_list. It should pin down three things: no further activity is started (nextStarted is null), trades_list is present, and live_orders_list is gone. Together these prove the switch happened in place.